When parsing a software list element fails partway through the shared fields, the error is only logged and the caller keeps reading the stream as if nothing happened. This can yield misaligned, garbage elements. A failure there should stop parsing of the whole list element.

Right now the helper that reads the fields shared by element types 1 and 4 (mId, mSource, mCallbackUrl, and on through mUpdateTime and mDownloadCount) catches its own IOException and only prints the stack trace. Its comment even says so: the caller keeps reading after a failure. Once one readInt or readUTF has failed, the stream position no longer matches what the caller expects. Every read after that misinterprets bytes, and the parse method still returns listElementBean as though it were valid.

I don't want to change the helper's signature to throw IOException, because it is void and is probably called from several branches. Instead I'll wrap the IOException in an IllegalStateException. The outer try in the parse method then catches IOException and IllegalStateException together. That ends the loop at the first failure and hands back whatever listElementBean holds by then, the same outcome a direct IOException in the outer code already gets. The helper's comment has to be updated to say it rethrows wrapped. A test should feed a truncated stream that cuts off inside the shared fields. It should check that no exception reaches the caller and that no element is read after the truncated one.